The gift fragment calls a helper class named d_2, whose methods a and b give no hint of what they do. One a converts dip to pixels, another returns the status bar height, and b loads an image. It also imports AppContextHolder from a package that sibling screens do not use, and those screens disagree with each other too. The fragment should call clearly named helpers and import AppContextHolder from the same place as the rest of the app, so the code can be read and maintained. Layout and image loading must behave as they do now.

GiftFragment works out mPageSize as the screen width minus 215 dip, integer-divided by 93 dip, with both conversions done by d_2.a(context, float). In initView it adds d_2.a(getActivity()), cast to int, to the top padding of mBoxTitle. The adapter's onBindViewHolder loads each thumbnail with d_2.b(mContext, url, view). Why the helper and its methods carry these names is unclear. The same name a covers two unrelated overloads, so a reader has to check the argument types to know which one runs. AppContextHolder comes from com.mi.dlabs.common.context here, while other screens use com.mi.dlabs.common.app or com.mi.dlabs.base.util.

My plan is to call the helper CommonUtils and give each overload a name that says what it does: contextDipToPx, getStatusBarHeight, loadImageWithFade. I will also take AppContextHolder from com.mi.dlabs.base.app everywhere. I could keep d_2 and just add comments at each call site, but the sibling activities and BaseMainFragment use the same calls, so comments would have to be copied across many files. Renaming once at the helper fixes every caller in the same way.

The mapping needs care, because one wrong pick would still compile and change behaviour. a(Context, float) becomes the dip-to-pixel call and must still return an int, or the integer division behind mPageSize would stop rounding down. a(Activity) becomes the status-bar-height call, and the int cast stays. The three-argument b must map to the fade loader. Elsewhere f(…) maps to the plain loader, and b(Activity, boolean) is a status bar layout flag with a different meaning. The other screens need the same treatment: AppSpecialTopicActivity, VideoSpecialTopicActivity, BaseMainFragment, and probably more. Their Rx chains use the similarly unclear c_2 and a/b calls, which I will switch to Observable with subscribeOn, observeOn and subscribe. I still need to confirm that AppContextHolder in the base.app package offers getScreenWidth and getContext.

A test should fix mPageSize for a known screen width and density, so that rounding down still holds. It should also check that mBoxTitle's top padding grows by the status bar height, and that each gift item's thumbnail URL reaches the fade loader.